The odd-one-out reducer builds its tapped-index sets through a project-local set helper, `collections.Sets`. Neighbouring challenge code is moving its collection and range helpers onto the standard Kotlin stdlib equivalents. This file still depends on the local helper. That keeps two parallel helper layers alive and blocks retiring the local one. The reducer should use the stdlib set operations and keep behaving exactly as it does now. A tap still toggles its index, and a wrong answer still clears the taps and reports the incorrect set.

OddOneOutReducer handles an OptionTapped action by toggling the tapped index in the state's tapped set. If the index is already present it calls Sets.minus, otherwise Sets.plus. Once enough options are tapped and the answer is not all correct, it returns a copy of the state via copyWithDefaults. That copy gets an empty set from Sets.emptySet and a SingleEvent carrying the current set, with mask 54. All three set calls go through the local `collections.Sets` helper. The stdlib's kotlin.collections.SetsKt offers minus, plus and emptySet with the same meaning for these uses. The companion view model, OddOneOutChallengeModel, is switching its initial empty set to SetsKt.emptySet in the same way. The pair and select reducers are moving from oddly named map helpers to MapsKt.plus.

I'm doing a straight substitution: drop the `collections.Sets` import, import SetsKt, and redirect the three calls. I'm not rewriting the toggle as mutable HashSet work, because the state relies on immutable copies. The stdlib calls return new sets and leave the original alone, as these functions do now. The copyWithDefaults argument order and mask 54 stay as they are. Other users of `collections.Sets` still need a look before the helper can go.

A test should tap an unselected index and expect it added, then tap it again and expect it removed. It should also check that a wrong full selection yields an empty tapped set and an incorrect event holding the tapped indices. An empty correct list should still judge every tap correct.